The base activity's window setup and permission helper are hard to read. The bar colours go through locals with meaningless names like `gradient` and `windowNonListenerId` that only hold the indices 0 and 1. The keyguard manager, the computed window flags and the permission array and its loop variable carry terse or misleading names such as `km`, `mFlags`, `str` and `perm`. The goal is purely a readability cleanup: make the code say what it does at a glance, and keep the status bar, navigation bar, lock-screen and permission-check behaviour exactly as it is. This is part of a wider tidy-up of the base classes.

The colour block builds `colors` as a two-element array: a transparent status bar at index 0 and the near-transparent "#01ffffff" at index 1. It then introduces `gradient = 0` and `windowNonListenerId = 1` just to index it, copies the results into `statusBarColor` and `colorsSys`, and only then assigns them to the window. Those names suggest meaning that doesn't exist, and the comment above already explains what colors[0] and colors[1] are for. So I'll index the array directly when setting `window.statusBarColor` and `window.navigationBarColor`, and drop the four intermediates. Keeping the array means that explanatory comment stays accurate.

In the lock-screen branch, which runs when `isMainScreen()` returns false, I'll rename `km` to `keyguardManager` and `mFlags` to `flags`. The `m` prefix reads like a member field even though this is a local. On API 27 (O_MR1) and above, the branch still calls `setShowWhenLocked`, `setTurnScreenOn` and `requestDismissKeyguard`, then yields FLAG_LAYOUT_NO_LIMITS. The older-API path keeps returning its combined window flags. `window.addFlags` just takes the renamed local. The later navigation-bar colour, the status-bar handling and the wake-lock code are untouched.

For `hasPermissions`, I'll rename the parameter `str` to `permissions` and the loop variable `perm` to `permission`. Since the parameter name changes, I need to check whether any Kotlin caller passes it as a named argument (`str = ...`). Such a call would stop compiling, so I'll search for that before renaming. Positional callers and Java callers are unaffected. The early return when the first entry is "" stays as it is. It still indexes `permissions[0]`, so an empty array would still throw just as it does now. That is out of scope for a rename.

The same cleanup reaches other base classes: a dead expression in the list adapter and a dead local in the scoped view model, named constants instead of literals in the base service, and the redundant window aliasing in the base dialog. None of that affects this file. Because nothing here should change behaviour, the useful test pins down the existing results. On the main-screen path, status bar colour 0 and navigation bar colour 0x01ffffff. On the non-main path on API 27+, FLAG_LAYOUT_NO_LIMITS is added. And `hasPermissions` returns true for an array beginning with "", and false when any listed permission is denied.